When a test helper waits for a clickable label in the main activity and the label never appears, the test fails with a bare missing-key error that says nothing useful. The failure should say which label was expected, which clickable labels were showing, and the activity's node tree.

Today clickWhenShown calls waitUntil until the label is among the keys of activity.shownTexts().clicks(), then looks the label up again with getValue and invokes it. If the label never shows, the failure comes from getValue as a missing-key exception. That tells me nothing about what the screen held instead. The lookup being reachable at all suggests waitUntil probably returns quietly after its timeout rather than failing itself; I still need to check that.

I'll take the clicks map once, assert with assertTrue that the label is in it, and build a message naming the label, the clickable keys shown, and activity.mainNode.descendants() for the full tree. Then I invoke from that same map, so the map I check is the map I click from. The existing !! on the looked-up value stays as it is. Nothing else needs to change. A test should make clickWhenShown fail on a label that never appears and check that the message names that label and lists what was shown.